The UI callbacks and composable lambdas return and type themselves with the project's own unit type, `za.d0_2`, instead of Kotlin's `Unit`. That makes their signatures read poorly and fit badly with standard Kotlin function types. They should use `Unit` consistently across the screens.

`DealResultCallback` implements `Function1<Any?, za.d0_2>`. Its `invoke` is declared to return `za.d0_2`, and it keeps `za.d0_2.a` in a local `unit` for the branches to return. It also imports `za.a`, which this file probably doesn't use. What `za.d0_2` is meant to be is unclear. Its role here is exactly Kotlin's `Unit`, so I'll switch the supertype to `Function1<Any?, Unit>`, make `invoke` return `Unit`, set `unit` to `Unit`, and drop the `za.a` import. The variant dispatch and the state updates in each branch stay as they are.

The same switch has to land across every screen together. That covers the casts to `Function0<Unit>` and `Function1<Any?, Unit>` handed to composer helpers, plus the doc comments that still say `za.d0_2.a`. Any caller that still expects `za.d0_2` from these callbacks would break, so I need to check those callers and update them too.

A test should confirm the following:
- Invoking the callback returns `Unit` for each variant.
- A `false` result for variant 0 still leaves both states untouched.
- A non-Boolean result for variant 0 still throws.